The title and label layout params in BrandedLoadingView are built from bare -2 values, and one of them carries a comment explaining that -2 means wrap content. These magic numbers make the layout hard to read. The sizing should be expressed with the named wrap-content constant, and behaviour should stay the same.

Right now the title and label in BrandedLoadingView each get a LinearLayout.LayoutParams built from (-2, -2). That works because -2 is the value of WRAP_CONTENT. Still, a reader has to know that, or rely on the comment above the title params. The label params carry no comment at all. I want both call sites to pass LayoutParams.WRAP_CONTENT for width and height. Once the value names itself, the comment has no job left, so it goes. Since the class extends FrameLayout, the unqualified LayoutParams probably resolves to the ViewGroup constants through inheritance, which is the same -2. The margins set afterwards, dp(8) for the title and dp(7) for the label, stay as they are.

Nothing changes at runtime, so there is no edge case to handle. If there is a test, it should only check that both views still measure at wrap-content size with their top margins unchanged. Other raw layout numbers may exist in this file or elsewhere in the project and are worth a look for the same cleanup.